The game's state and object fields have names that say nothing about what they hold. The counter of remaining ships is called "stars", the insurance count is "gold", the weapon type is "ticks", and the midlet keeps the wave controller in a field called "menu" and the ship in one called "state". Anyone reading the game or writing tests has to guess what each one means. The game code now uses descriptive names for these fields. The play tests must use the same names, so they keep checking the same behaviour and stay readable.

The play tests reach into the running game by reflection, passing field names as strings to helpers like Phone.get, Phone.set, Phone.num, Phone.until and Phone.moves. The new-game test sets "score", "ticks" and "stars" on GameUtil before opening the first level. It then checks seven GameUtil counters against 5, 3, 0, 0, 0, 0, 0 by name: "stars", "gold", "score", "ticks", "phase", "count", "level". The flight test pulls "state", "levelData" and "menu" off the midlet and reads player position, the bullet groups and the wave index through them.

The names are the real problem. The midlet's "menu" field holds the wave and enemy controller. The field "state" holds the ship, with playerX, playerY, playerSprite, weapon and invincibleTimer. The field "levelData" is the object whose "step" advances as the level scrolls. On GameUtil, "stars" resets to 5 and holds the remaining lives, and "gold" resets to 3 and is the insurance count. The weapon and missile counters hide behind "ticks", "phase", "count" and "level". The game code is getting descriptive names: player, stage and waves on the midlet, and lives, insurance, weaponType, weaponPower, missileKind and missileLevel on GameUtil. The compiler cannot check reflective strings, so every test string has to follow the rename or the tests fail at run time with a missing field.

I keep the rename purely mechanical and leave the assertions, expected values, timeouts and key presses as they are. That way the tests prove the renamed code behaves exactly like before. The order of the names array stays tied to the expected array, so lives still expects 5, insurance 3, and score and the weapon and missile counters 0. I also rename the test's local variables to match: "state" becomes "player", and the local that held "menu" becomes "waves". Otherwise a local called stage would sit next to a midlet field called stage that is a different object, the scrolling map the test calls "map".

There is one trap. The midlet has its own "phase" field, a byte that LevelTest reads and writes for level progression. It is separate from the GameUtil counter that used to be called "phase" and is now "weaponPower", so I leave every midlet "phase" reference alone. The fields inside the player object, such as invincibleTimer, entering, playerSprite, playerX, playerY and weapon, keep their names. The same holds for waveIndex, waveTimer, lastEnemyIndex, enemies, items and shooter inside the waves object.

Other test classes read the same fields and have to change together. RulesTest keeps static player and waves handles. DeathTest's shoot helper finds the shooter through "waves". The ship's hit flag changes from "shooting" to "dead". LevelTest's closingWave helper returns the waves object, and the level-exit flag changes from "falling" to "flyingOff". Any other file that reaches these fields by string probably needs a look too.

Once updated, the tests should still pin down the same things. A new game resets lives to 5 and insurance to 3 and clears score, weapon type, weapon power and both missile counters. The ship flies in and stops at the screen edge. Pressing '1' moves it up and to the left and fires, so at least one bullet in the first group is visible. The wave index counts down. If any string is missed, the failure shows up as a reflective lookup error, not a wrong value.